SystemManager's accessors and component keys have misleading names. getSettings() returns the DisplayManager, getCache() returns the StoreModule, and the keys are numbered keyFirst, keySecond and so on. Callers can't tell what they are getting. Names should say which component each accessor and key refers to.

Right now BitmapUtils asks SystemManager.getInstance().getSettings().getMetrics() for the display density and uses it to scale the bitmap's width and height. The object it gets back is really a DisplayManager, registered under keySecond, so "settings" hides where the metrics come from. The same goes for getCache() returning a StoreModule and for the numbered keys. The simplest fix is to rename the accessors and keys to match the components they return, rather than adding aliases and keeping both names. Aliases would leave the confusion in place. The behaviour does not change: the null check on getMetrics() stays, and so does the default density of 1.0.

Every caller of the old names needs updating. That includes Dimens.dpToPx, ThumbnailAdapter, MillennialAdFactory, ImageCacheRef's drawables, SplashActivity's getCache().load, and StoreModule.getStore, which reads SystemManager.keyFirst. MainActivity has a bare getSettings() call whose result is never used. It looks like it does nothing, so I'll drop it rather than rename it. That is only true if getting the instance has no side effects beyond startup, so it's worth checking. Nothing in the logic changes, so compiling the project and running the existing scaling checks should be enough, for example confirming that BitmapUtils still scales by density when metrics are present.